The method on the VLC player view that the event dispatcher calls once media is ready is named in a way that hides what it does. Its job is to finish one-time setup when the player first loads. Renaming it should make the dispatcher's event handling easier to read and maintain.

In EventDispatcher, two event cases call a method on vlcPlayerView only while its loaded flag is still false. The first case does this inside an if, and the second returns early when loaded is already true. A comment says preparation runs in whichever case comes first, and the flag stops it running again. The method is currently called onMediaPrepared, but its real job is the first-time player-loaded setup that goes with the loaded flag. So I am renaming it to onPlayerLoaded, which pairs with the flag and matches what it is for. Adding a wrapper instead would leave two names for one thing.

The method is declared in the player view class, so I change it there. I also need to search for any other callers or overrides and update them. The guard logic stays exactly as it is, so the run-once behaviour does not change. A test should confirm that whichever of the two events fires first triggers setup exactly once, and that a later event does nothing.